When converting a someday task into a weekly reminder, the weekday checkbox that gets ticked is today's weekday instead of the weekday the alarm was stored on. The stored alarm's weekday should be preselected, so the reminder fires on the day the user originally chose.

In this branch of SomedayTasksFragment, the code sets a Calendar to now and copies in the hour and minute from viewModel.today. It then overwrites viewModel.today.timeInMillis with that calendar. Only after that does it read Calendar.DAY_OF_WEEK from viewModel.today to decide which of sunday, monday and the others to set. By then the date is today's date, so the original weekday is lost. The existing comment even describes this behaviour. The fix is to read DAY_OF_WEEK into a local before the timeInMillis assignment and switch on that value.

Capturing the weekday first is the smallest change. It keeps the later code relying on viewModel.today holding today's date with the stored time, so nothing else in the branch needs to move. I'll rewrite the comment so it no longer describes the old read order. A test should start with viewModel.today on a weekday other than the current one and check that the matching weekday flag is set, and that today's flag is not set.